Several shared helpers for strings, toasts and request parameters have names that do not say what they actually check or do. For example, it is unclear whether "empty" also covers a literal "null" text, or whether "equal" trims. Callers, including the attachment rows in the info lists, are easy to misread. I want each name to describe its behaviour, with every call site following it and no visible behaviour changing.

In InfoCheckAdapter, the attachment row hides tvFileName when MyStringUtil.isEmpty reports the original file name as empty. It still sets the text, so a recycled row cannot show an old name. The click handler opens ExtraDownLoadDialogFragment only when isEmpty says the file path is not empty. The trouble is the name. isEmpty probably does more than a plain length check, likely treating null-like text as empty too, and a reader cannot tell that from the call. The same vagueness affects isEqual, toInt, ToastUtil.showResId and ParamsNotEmpty.put.

I am renaming the helpers instead of adding clearer ones next to the old ones, because leaving the old names in place would keep inviting their use. This is a pure rename, so every caller must move together: InfoPublishAdapter, PublishAnnounceDetailFragment, ConmpanyEventsPicsFragment, CompanyWeiboDetailFragment, and probably other files. A test should pin that a row with a null, empty or "null" file name stays hidden, that a real name shows, and that a tap on an empty path opens no dialog.